Calling TravelersMain.registerMod twice with the same mod name is silently ignored, and no test checks that anything is reported. Registering a duplicate is probably a mistake by a mod author, so it should produce a visible warning saying the mod was registered twice. Registration should still be left unchanged.

The existing test registers "testmod" and "OtherMod", records the set of registered locations, then registers "OtherMod" again and only asserts that TravelersMain.registeredLocations is unchanged. That pins down that duplicates are not added, but nothing verifies that the duplicate is ever reported. Only the test changes here, so registerMod itself still needs a look. It has to emit a warning reading "WARN travelerslib - OtherMod | Has been registered twice", and I need to confirm that this text actually reaches System.err through whatever logging setup the project uses.

In the test, I capture System.err into a ByteArrayOutputStream with an auto-flushing PrintStream around only the second registerMod call. I restore the original stream in a finally block so a failure does not break later tests. I then assert the captured text contains that warning and pass the captured output as the failure message so a mismatch is easy to read. The existing equality check on registered locations stays, so the duplicate must still not change the set.